When a member joins the waiting list of a full class, that class should also appear in My reservations, marked with the member's place (for example "Waiting list: 1 of 1"). The member should be able to open it and leave the waiting list from the row's detail action. Today, leaving the waiting list from My reservations does not reliably refresh the list, so the entry can stay on screen after the member has left. The test suite has no coverage of this flow. The wanted outcome is that leaving refreshes the list, the row disappears, and a screen test protects the behaviour.

My reservations currently reacts to a booking result through BookingResultObserver. It calls fragment.loadReservations() only when bookingResult.isSuccess() is true, and otherwise it shows the exception message or a generic text. The existing screen tests cover one case: a class booked on the timetable is listed on the second tab and cancelled from its row or from the timetable. Nothing covers a class whose waiting list the member is on. As I understand it, the waiting-list cancel does not report success through isSuccess(). It reports it as finishMutation. So after leaving, the observer goes down the failure branch and the list is never reloaded.

The smallest fix is in the observer. Besides isSuccess(), I'll treat getFinishMutation() as a reason to reload, and I'll note in the comment that a waiting-list cancel reports success that way. The alternative would be to change what the waiting-list cancel emits so that it sets isSuccess(). That path probably feeds other observers too, so changing the signal has a wider blast radius than widening the condition where the list is reloaded. I still need to check that finishMutation is never set on a real failure, because then the error text would be swallowed.

The test needs a full class to exist without driving the UI through joining. Under a lock on ClubServer.data, I'll find tomorrow's Yoga session id with sessionId and fill its bookings with two other members, 102 and 103. Then I'll take WaitingListEvent from Koin's GlobalContext and call addToWaitingList with the NOTIFICATION option inside runBlocking, asserting the result is Resource.Success. Calling it directly keeps the test focused on My reservations rather than on the timetable's join flow.

The test has to check three things. First, opening the "My reservations" tab shows "Waiting list: 1 of 1". Second, pressing Yoga and clicking btn_booking_detail_action opens CANCEL_BOOKING_ACTIVITY_DIALOG. Third, confirming empties the list, which I'll check by asserting that no tv_schedule_name remains. The waiting-list dialog's confirm button is txt_confirm_title_button, not btn_txt_yes. So I'll give the confirm helper a button parameter that defaults to btn_txt_yes, and the existing tests stay unchanged.